The image-loading wrapper talks to the image library through short, unclear names: single-letter builder calls, odd class names and an unlabelled listener type. Nobody can tell from reading it which placeholder, cache or display option each call sets, and callers have to use the same cryptic listener type. The wrapper should use the library's documented public API with readable names. Icons and other images must still load, cache and display exactly as they do now. This matters because the code cannot be safely changed or upgraded while its meaning stays hidden.

ImageLoader keeps a static loader obtained from f_2.a() and a static options object of type d_2. Each display call builds fresh options with the e_2 builder and then calls loader.a(uri, imageView, config, listener). For IMAGE_ICON the chain sets R.drawable.empty three times, sets three boolean flags and attaches a com.a.a.b.c.c displayer sized at DisplayUtils.dpToPx(context, 10.0F). The default branch sets the empty drawable twice and two boolean flags, then com.a.a.b.a.e.EXACTLY, Bitmap.Config.RGB_565, another flag and a com.a.a.b.c.b(300) displayer. The listener parameter is typed as com.a.a.b.a.d. None of this says what it does, and that is the whole problem.

I'll move to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageLoadingListener, RoundedBitmapDisplayer, FadeInBitmapDisplayer and ImageScaleType. The careful part is reading each positional call as the right named option. For icons I take the three drawables as loading, empty-URI and failure images, the three flags as memory cache, disk cache and EXIF handling, and the displayer as rounded corners. For the default branch I take the drawables as empty-URI and failure images, the first flag as resetting the view before loading, the second as disk caching, and the displayer as a 300 ms fade. That branch sets no loading image and no memory caching, and I must not add either. The mapping is my inference from the library's builder order, so I'll check it against the library's actual API rather than assume. I keep the static fields and the two display overloads as they are, so callers change as little as possible.

The loader must be initialised before any display call. So CustomApplication.initImageLoader has to move to ImageLoaderConfiguration.Builder as well, keeping a disk cache of 100 * 1024 * 1024 bytes, LIFO processing and an MD5 file-name generator. Callers that pass a listener will probably need their types updated to ImageLoadingListener, and I still need to find them.

A test should confirm that icons come back with rounded corners and the empty placeholder. Other images should fade in, use RGB_565 and EXACTLY scaling, and leave memory caching off. The four-argument overload should pass a null listener without failing, and display should fail clearly if it runs before the loader is initialised.